The inventory recount sync code calls Realm through unreadable single-letter methods (h, l, e) and an unclear static accessor. That makes the query and transaction logic hard to follow and easy to break. It should use the readable Realm API, matching the other inventory classes, with behavior unchanged.

In InventoryRecountSync the process lookup opens a Realm through e_2.A(). It then filters with q.h(value, field) twice, on inventoryFatherId and warehouseId, and takes the first match with q.l(). Later the write block ends with realm.e(). From context these mean equalTo, findFirst and commitTransaction. Nothing in the names says so, though, and the argument order of h, value before field, is the reverse of equalTo. I want the same calls spelled out: equalTo("inventoryFatherId", idInventario), equalTo("warehouseId", warehouseId), findFirst(), commitTransaction(). The accessor becomes e_2.hasPendingBindings(), which is still an unclear name but is what the writer uses too.

Behavior has to stay the same. That covers a null process falling through to saveRecount, a non-RECOUNT mode taking its own branch, and recounted products added with quantity 0. InventoryRealmWriter, InventoryConfirmListener, InventoryDetailsLoader and ProcessDialogListener get the same renaming, so the module reads one way. A test should check that a lookup matching on both father id and warehouse id finds the existing process. It should also check that a missing process still triggers saveRecount and that the recount items are committed.